The device screen misbehaves in two ways. If the server's device list comes back with no list, the screen ends up with no backing list for its adapter. Unbinding a device also shows the success toast and drops the row even when the server rejected the request. Empty responses should be handled gracefully, and a removal should only show when the server confirms it.

When the device list loads, `mDeviceList` is set straight from `deviceList.getList()` and handed to `mMyAdapter.setData`. The comment says the adapter shares that same list instance, so removals made here change the adapter's data too. If the server sends no list, `getList()` probably returns null, and a later removal or the adapter itself would then fail. I'll fall back to a new empty `ArrayList<DeviceList.ListBean>`. That keeps the shared-instance arrangement intact and avoids scattering null checks in the adapter.

The unbind `Consumer<String>` in `AutoErrorHandler.subscribe` treats any emitted string as success. It shows `unbind_success` and removes the row at the captured `position`. I'll parse `s` with `JSON.parseObject` into `DeviceList`, which probably carries the same success flag, and return early when the result is null or `isSuccessed()` is false. I'm assuming the unbind response fits that shape, which still needs a look. Tests should cover a null list on load, and a failed unbind leaving both the row and the toast untouched.